The file manager tests, along with the approval and enterprise notice tests, each repeat the same three-step setup: log on the seeded user, fetch the user info through the request layer, and put the seeded enterprise scene in place as the main screen would. Each copy pulls in its own workflow, request, scene and JSON helper imports. This duplication makes the setup easy to drift between tests and noisy to read. The office screen tests should get a logged-on user in the seeded enterprise from one shared place.

Today the file manager test's setUp starts the stub server, resets it, and then does three things inline. It calls WorkflowTest.logOn() for the screens. It runs a GetUserInfoRequest through RestRequestBaseTest.Recorder against the Robolectric application. It updates SceneHelper with the first recorded "scenes" entry, parsed by GsonHelper into a SceneDTO. ApprovalActivityTest and EnterpriseNoticeTest carry the same block, with EnterpriseNoticeTest's comment worded slightly differently. None of this is specific to the file manager. It is simply "the user in the seeded enterprise", which every office screen test needs.

OfficeScreens already exists as the helper class these tests share, holding text look-ups and row gestures. So I am adding a static inEnterprise(StubServer) there that performs the three steps and returns the StartApp.Screens. A base test class would also work, but these tests run under AppTestRunner as plain classes, and a static helper keeps them that way. It takes the stub as a parameter because the scene record comes from stub.records("scenes"). The stub is still started and reset in each test's own setUp, in the same order, so the order of operations stays the same.

The file manager test then drops the imports for GetUserInfoRequest, SceneHelper, WorkflowTest, RestRequestBaseTest, GsonHelper, SceneDTO and RuntimeEnvironment, and imports OfficeScreens instead. I need to check whether RuntimeEnvironment is still used elsewhere in the file, because ShadowMediaPlayer setup might reference it. EnterpriseNoticeTest keeps SceneHelper and RestRequestBaseTest because it uses them elsewhere. The cache-clearing step after login stays as it is. No new test is needed. The existing tests should pass unchanged, which shows the scene and user still land as before.